The key card recognition select screen's view model no longer fits the shared activity view model base or the key card data provider. It still uses the old page-enable hook, title setter and context accessor. It also calls provider methods by names the provider no longer offers, with callback types the provider no longer accepts. As a result the key card module cannot build, and the face flow's screen tests cannot run. The screen should keep working as before: toolbar and loading shown, "me_keycard" title, the card number line, the user's face image URL, and the face-status check.

Today RecognitionSelectViewModel overrides isPageEnabled and sets its title through getTitle()?.n(...). It reads strings through getContext(). Its loadKeyCardNumber asks dataProvider.getKeyCardNumber for a plain String and posts it as a message event. Its checkFaceStatus passes a DataProviderCallback<Boolean?> to dataProvider.closeFace. IKeyCardDataProvider now declares checkFaceStatus and fetchUserImage, both taking an IProviderCallback, and the latter yields a KeyCardUserImageBean. The base view model probably now exposes hasToolbar, hasLoading, a nullable toolbarTitle LiveData and requireApp() in place of the old members. So this class no longer matches either side, and that has to be fixed before the new face tests can drive the screen.

For the base class, I replace isPageEnabled with hasToolbar and add hasLoading. Both return enablePage, so the page keeps what the single flag probably used to control. The title goes out through toolbarTitle?.postValue. I use postValue rather than a direct set, because updateStatus already uses postValue for numberText and may be called from a provider callback. The null-safe call stays, because toolbarTitle is nullable. Every getContext().getString becomes requireApp().getString, including the two inside the card-number template. That template keeps its exact shape: the label, then the left number, two spaces and the right number. When the left number is null or empty, only the right number follows the label.

For the provider, loadKeyCardNumber now calls fetchUserImage with a DataProviderCallback<KeyCardUserImageBean>. It posts t?.imageUrl, so both a null bean and a null imageUrl raise no message event, which matches the existing comment. I keep the method's name so callers in the activity do not have to change. checkFaceStatus calls the provider's checkFaceStatus, and its callback becomes DataProviderCallback<Boolean>. The onSuccess parameter stays Boolean?, and only an explicit true turns the switch off. I am assuming DataProviderCallback satisfies IProviderCallback. That needs a check, because the interface now takes IProviderCallback, and if the assumption is wrong nothing compiles.

I also need to look at the other side. KeyCardDataProviderImpl is gaining checkHasCard and now reads the ERROR_AUTHORITATIVE_DATA_THREE code from a ResCode in extra. That does not touch this class directly. Still, the activity that observes messageEvent probably treated it as a card number and now receives an image URL, so its observer needs a look.

A Robolectric test should set up a user with userStatus, leftNumber "12", rightNumber "3456", faceStatus and imageUrl. It should then assert several things: the toolbar shows the me_keycard string, the number text reads the label followed by "12  3456", and a left-number-empty user shows only the right number. It should also check that the loaded image URL reaches the message event, and that the face-status switch turns off only when the backend answers true.